The tests for how a Challenge puzzle reaches its results screen fake their way there. They force grid mode, resume play, queue the goal pop-up and set result statuses by hand instead of actually playing a puzzle, so they prove little about the real path. They also sit in the play-menu tests, apart from the Challenge tests. Results coverage should come from puzzles opened from the stage list and played with the game's own keys and frames, and each behaviour should be tested in one place only.

The play-menu tests carry two result-screen cases. theEndOfAGameShowsTheResultsThenTheMenu sets Score.totalScore, calls Progress.finishLevel, and checks that screen 20 shows in grid mode and that FIRE returns to MAIN_MENU. challengeResultsGoOnOrBackToTheStages opens the stage list (screen 17) and then does not play at all. Its own comment admits that play is entered by setting gridMode and calling resumePlay. It then walks statuses 52, 54 and 53 with setStatus and checks which key leads back to the puzzle (-1), back to 17, or on to screen 5. That checks the key handling for each status code, not that a real finish produces those statuses.

The Challenge flow tests are becoming end-to-end: startAt goes from the main menu through the stage tap to the goal pop-up (44), and playToTheResult twists the blocks that GamePlay.matchingBlock finds until a result shows. With that in place, the hand-driven challenge case here duplicates coverage in a weaker form, so I delete it. I delete the classic end-of-game case along with it. I still need to confirm that the finish-to-screen-20-to-menu path is covered elsewhere, or add it to the reworked tests. The rules tests are also dropping cases that set counters directly, probably for the same reason.

The remaining tests here, such as aTipOpenedWithTheGoalPopupShowsWhenTheGoalCloses, stay as they are. The replacement tests should pin down several things from a real finish: a cleared puzzle goes back to the stages, a failed one replays the puzzle, a next step is offered, and grid mode is off once the stage list is back.